The UI tests repeat the same recursive widget search. DialogsTest and PreferencesTest each keep a private copy that walks an SWT control tree and collects widgets of a given type. The shared test helper can already do this search, but only from the active workbench window's shell. Dialogs and preference pages open their own shells, so they cannot use it. I want one shared way to find widgets below any control, so the tests stop duplicating tree-walking code.

Today the helper's find(Class) in Ui starts from PlatformUI's active workbench window shell and hands the collection to collect. DialogsTest and PreferencesTest each define their own find(Control, Class, List), which recursively adds instances of the type and descends into Composite children. Callers pass new ArrayList<>() every time. The logic is the same in both files and probably matches collect. The only reason the copies exist is that the shared helper cannot start from a chosen root, such as a dialog Shell or a PreferencePage's control.

I'll add an overload find(Control, Class) in Ui that creates the list and calls collect on the given control. The existing find(Class) will delegate to it with the workbench shell, so there is one traversal and its order stays tree order. A caller-supplied accumulator adds nothing, so the new overload returns a fresh list. Then I remove both local copies and their now-unused Composite, Control and ArrayList imports. In DialogsTest, ArrayList and List may still be needed elsewhere, so that needs a check. Callers index into the result, for example texts.get(0) through get(3) as directory, delay, timeout and lineLength. The existing tests already pin this down: if they keep passing, the order is preserved and the overload works. The UI-thread requirement stays as before.